The Persona continue-watching logs in ContinueWatchingRepository use an odd call form: `Timber.i("PersonaCWReceiver")` followed by a chained single-letter method. This does not match Timber's usual API, so the entries cannot be counted on to appear under the `PersonaCWReceiver` tag. These logs track which items the database updates when Persona data arrives, and which show triggers a refresh. Each message should log at info level under that tag, matching the logging fixes made across the rest of the app.

There are four log points. In `saveContinueWatchingItems`, one logs the incoming items with `updatedAt`, one logs the up-to-date id set taken from `getOlderThan`, and one logs the list about to go to `insertAll`. The fourth is in the consumer that logs the show content id before calling `saveShowResponse`. Each one passes the tag string to `Timber.i` and then calls `.c(...)` on the result with the message. In Timber's usual API, `Timber.i` takes a message and returns nothing, and a tagged logger comes from `Timber.tag(...)`. So this chain probably does not build against the standard library, or at best does not log what it seems to. I don't know what `.c` stands for.

The fix is to call `Timber.tag("PersonaCWReceiver")` and then `.i(message)` at each point. I choose info level because the chain already opens with `i`. The same mapping applies in other files: `Timber.i("SUBS").c` and `Timber.i("CPC").c` become tagged `.i`, and `.q` becomes tagged `.d`. I could fold the tag into the message and keep a plain `Timber.i`, but then filtering by tag in logcat no longer works, so I keep the tag as a real tag. The message strings, the order of the calls and the database logic all stay exactly as they are.

One edge case is that the messages still build strings from whole lists (`items`, `uptoDateItems`, `toUpdate`), even when no tree is planted. That cost is the same before and after, and I am not changing it here. For tests, I would plant a recording `Timber.Tree` and drive the public path that ends in `saveContinueWatchingItems` and `saveShowResponse`. The test should check that each entry has tag `PersonaCWReceiver`, INFO priority and the expected message prefix. It should also check that `insertAll` still gets the mapped items.